The goods-sale income detail screen comes up with empty fields when a record is opened from the income list, even though the record is passed in the "bean" extra. It should show the record's title, spec attributes, payment and other details.

Right now initFragment reads the extra with getParcelableExtra("bean") and returns early if that is null. The record probably travels as a Serializable extra, either because IncomeRecGoodsSaleBean implements Serializable or because the caller puts it that way; that needs a check. If so, the Parcelable lookup gives back nothing, so the method returns before any TextView is filled. That would explain the blank screen. I could make the bean Parcelable instead. But that means changing the bean and every place that passes it, while the fix on the reading side is local to this screen.

So I'll read the extra with getSerializableExtra and only go on when the value is an IncomeRecGoodsSaleBean. The instanceof check covers a missing extra and a wrong type in one guard, the same way the null check did before. The rest of the field binding stays as it is. A test should start the activity with the bean as a Serializable extra and check that the title, spec attributes and actual payment show. It should also check that a missing extra leaves the screen untouched and does not crash.